MainActivity hard-codes raw numbers where named values belong. The view pager binding and the layout ID are literal integers, and both start helpers pass a single number as intent flags, with only a comment saying which flags it means. These literals can silently point at the wrong view or layout once resource IDs are regenerated, and the flag number is hard to check. Some parameter names are misleading: showCountdown calls its page index "millis". The screen should behave exactly as it does now, but its code should say what it means.

Right now the viewPager field is bound with @BindView(2131297653) while rbMainNav beside it uses R.id.rbMainNav. getLayoutId returns 2131492930. Both start methods call it.addFlags(872415232) under a comment naming SINGLE_TOP, NEW_TASK and CLEAR_TOP. Resource IDs are assigned at build time. If a resource is added or removed, those literals can point at a different view or layout, or at nothing, and the compiler never complains. I want R.id.viewPager and R.layout.activity_main so the build ties them to the real resources. For the flags, I'll OR Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That combination works out to the same 872415232, so launch behaviour doesn't change, and the comment is no longer needed. Defining a local constant for the number would only keep it opaque. The framework names already say it.

The parameter names need fixing too. showCountdown(int millis) passes its argument to viewPager.setCurrentItem and rbMainNav.getChildAt, so it's a tab index, not a duration. I'll call it index. onCheckedChanged names its ID argument i, even though the body switches on radioGroup.getCheckedRadioButtonId(). I'll call it checkedId to match what the listener supplies and leave the body alone.

The same cleanup is going through other screens. For example, BookDetailActivity's download status codes are moving to DownloadFlag constants, and some misspelled or misleading fields in QuizActivity are being renamed. So I'll keep this file to naming only. A check should pin down three things: the main screen still inflates and binds the pager, tapping each nav button still switches pages, and the intents from both start methods carry exactly the three flags.